The tree-node change-notification API is named as if it disposed of nodes. "scheduleDispose", "disposePending" and "onChanged2" only queue a node and tell listeners that it changed, then pass the notice up to the root. Callers read these names as teardown, which is misleading. The names should say what actually happens.

Today TreeNode keeps a shared pendingDispose list. A node adds itself once through scheduleDispose. The render loop calls disposePending, which pops nodes newest first. It calls each node's private dispose, which fires onChanged2 on its listeners and queues the parent. Nothing is ever released, so every name suggests a lifecycle that does not exist. I am renaming throughout: markChanged, notifyPendingChanges, notifyListeners, onNodeChanged, and pendingChanges for the list. I am not adding a separate notification path next to the old one. Behaviour stays identical: dedup on enqueue, LIFO order, lock released before notifying, and parents handled in the same drain.

Every caller has to move together. That includes FileManager's add, remove and sort paths, and also GpsItem, Track, ImportThread, FetchTask, PointLoader, CloseAnimTask and MapRenderer's drain and its comment. Listener implementers of onChanged2 probably live elsewhere too and still need a check. A test should mark a child changed, drain once, and confirm that both the child's and the parent's listeners fire. It should also confirm that the returned count includes the parent.